When a job's set variable maps to a field whose value equals the field's default, such as a BIM job with %%BIM-SERVICE_PRIORITY set to "3", the field is rightly dropped, but the variable itself should not resurface anywhere in the decoded job. The JSON should then show only the type and ServiceName, while non-default values still appear as fields.

In BytecodeDecoderWorker, the field loop skips a value that is null, empty or equal to fd.getDefaultValue(), all in one check. Only fields that get emitted mark their domain as claimed. So a value at its default is skipped without being claimed. Its set variable is probably then treated as unmapped and written out as a plain variable, which leaks %%BIM-SERVICE_PRIORITY into the JSON. I will split the check. Null or empty still skips quietly, because nothing real was consumed. A value equal to the default adds the domain to claimed and then skips, so the field is omitted and the variable counts as handled.

I want a test in BytecodeObjectDecoderTest that decodes the same BIM job twice. With priority "3" the exact JSON must contain only Type Job:SLAManagement and ServiceName. With "1" it must also carry ServicePriority "1". Comparing the whole string catches any stray variables.